The check-in packet screen's onCreate casts values that already have the right type: the check-in config read from the user view model's navigator LiveData, and the coin entry read from the check-in coin list. The casts add clutter and likely lint warnings. Remove them without changing what the screen shows.

Right now onCreate reads UserViewModel.getInstance().getNavigatorLiveData().getValue() and casts it to CheckinConfig. Later, inside a try block, it casts getCheckinCoinList().get(checkinKeepDays) to Integer before calling toString(). No other file changes with this, so the code can only still compile without the casts if the navigator LiveData is probably already typed as CheckinConfig; the coin list needs no particular element type, since toString() compiles on any element. I still need to confirm both declarations. If they hold, the casts do nothing and calling toString() straight on the element gives the same text.

Behaviour should stay the same. A null config still calls finish(). The list is still used only when it is non-null with exactly 7 entries, and an index out of range still lands in the existing catch. The comment about a failed cast becomes partly stale. A test should check that "最高" + coinCount + "金币" is built correctly for a valid checkinKeepDays, and that the text stays empty when the index is out of range.